The screens that call the network layer tag each request with a bare number, such as 25 and 28 on the merchant rating screen, and then compare against the same bare number in onNetworkSuccess. The numbers say nothing about which request they stand for, and the comments have to explain them. If the sending side and the checking side ever disagree, the reply is silently dropped. I want every request code to have one shared, meaningful name that both sides use, with today's behaviour unchanged. Odd local names like ratingx should read clearly too.

On the rating screen, the rank request passes the literal 25 to getNetworkResponseGetWithAuths, and the submit request passes 28 to getNetworkResponseGetWithAuthsForRating. onNetworkSuccess then branches on 25==requestCode and 28==requestCode. Any other code only dismisses the progress dialog. Other screens follow the same pattern: the profile screen uses 22 and 21, the settings screen uses 27 and does not check it on reply, and the merchant screen uses 18. The comments beside these calls exist mostly to explain what the numbers mean.

The real problem is that each code is written twice, in two separate places, with nothing tying them together. A mistyped literal on either side still compiles. The reply then falls through to the "only close the dialog" path, so the user sees the spinner vanish and nothing else happens. The endpoint constants, such as GET_RATING_LIST_BY_CATEGORY and GIVE_RATING, already live in NetworkConstants. Each code is always passed right next to its endpoint, so the natural home for the codes is there as well. I'll name each one after the endpoint it pairs with, using a REQUEST_TYPE_ prefix. I could use private constants per activity, or an enum, but the Network methods and the callback take a plain int. An enum would mean changing those signatures across the project. Per-activity constants would scatter the definitions again.

I'll keep the numeric values exactly as they are now: 25 for the rank list, 28 for giving a rating, and likewise for 18, 21, 22 and 27 on the other screens. That way behaviour cannot change, and any caller I haven't converted yet keeps working. I still need to search the project for remaining literal uses of these numbers before I'm done. The constants should be static final ints so the == comparisons in onNetworkSuccess read the same as before. The values must stay distinct at least within each activity's callback. A shared table also makes it easy to see that they don't collide across screens.

Besides swapping the literals, the comments that quote "Request code 25" or "28" need rewording. They should describe which branch handles the reply, not a number that no longer appears. The settings comment becomes "this is the only request here" without the 27. While I'm in the submit path, ratingx becomes ratingText. It holds the DecimalFormat("##.##") string of the rounded average, and the new name says so. The rounding, the stored CATEGORY_ID and STORE_ID, the 60 * 1000 timeout, and the resultModel.getTrans_id() dependency all stay untouched. The other files get similar small renames, such as object to jsonObject and response1 to responseJson, and these don't affect logic.

A test should pin the constants to their current values and check that the codes handled in one callback are distinct. For the rating screen, calling onNetworkSuccess with the rank constant and status 200 should reach the rank branch. Calling it with the give-rating constant should reach the submit branch. An unrelated code should do nothing beyond dismissing progress.